When the fund selection screen loads its data more than once, collect-status updates stop reaching the newly loaded recommended fund list. They keep going to the list from the first load, so the shown collect state goes stale. Updates should apply to whichever list was loaded most recently.

In FundChoosePresenter, registerCollectObserver builds collectObserver only once and reuses it on later loads so observers don't stack up. The anonymous Observer's onChanged closes over the fundChoose parameter from that first call, though. After a reload, a CollectUpdateEntity still checks and changes the old fundChoose.tjjj.dataList, not the one now on screen. The existing comment even admits this. I want to keep the build-once, reuse design, because building a new observer on every load would need unregistering the old one to avoid duplicates.

So I'll store the latest fundChoose in a field, currentFundChoose, every time registerCollectObserver runs. onChanged will read that field into a local at the start, and the existing null and empty checks will run on that local. If currentFundChoose is null, its tjjj is null, or its dataList is empty, the current early return still covers it. A test should load twice with different FundChoose instances, post a CollectUpdateEntity, and check that only the second list changes.